Three problems in the main screen's presenter. When the WeChat login request fails because the token has expired, it is sent again, but the screen is still told the first attempt failed. Adding a book to the shelf behaves the same way on expiry. It also reports a failure alongside the resent request, and if expiry keeps being returned it resends forever. Loading two books' chapter lists at nearly the same time can give one book the other's chapters. Expiry should be handled quietly with at most one resend for the add. Each load should return only its own book's chapters.

Today the WXAuth failure callback resends the request when the code is 401 and the message is "11". It then falls through and calls mvpView.getDataFail anyway. addToSelfOrMove does the same and calls itself recursively on every "11", with nothing to stop it. loadCategory keeps its result in a field, mList, shared by every call. doOnSuccess replaces that field with a new list and fills it. The subscriber, which ignores the emitted value, then hands mList to the view. If two loads finish their doOnSuccess before either subscriber runs on the main thread, both subscribers read the second list. The old comment claimed an earlier handed-over list was never changed, but it missed this interleaving.

For the chapter lists, the cause is the shared field. The smallest fix is a local list made when loadCategory is called, captured by both the doOnSuccess lambda and the subscriber, and the field goes away. I could switch to a map and use the emitted value instead. But the surrounding code and comments are built around filling in doOnSuccess and reading afterwards, and a per-call local fixes the sharing without reshaping the chain. The subscriber comment needs adjusting so it no longer says "the field". BookSelfPresenter's loadCategory has the identical shared-field pattern, with coll.setBookChapters reading it, and gets the same treatment.

For the add request, I want exactly one resend on expiry and no failure report for the attempt it replaces. An attempt counter passed as an argument would change addToSelfOrMove's signature. Instead I use a boolean field, mRetryAdd, toggled on each "11". The first "11" sets it, resends and returns. A second "11" in a row flips it back to false and falls through to getDataFail, which ends the retry. onSuccess clears it, and any failure whose code is not 401 clears it too, so a later independent add starts fresh. BookDetailPresenter's addToBookShelf has the same unbounded recursion plus double report, and gets the same one-shot flag.

For WXAuth, the change is narrower: getDataFail moves into an else branch, so the view no longer hears about the attempt that is being resent. Its comment is rewritten to match.

Tests should pin these down. Two books loaded concurrently must each end up with their own chapters, with matching book ids and the right count. The shelf test does this by delaying so both catalogues arrive before the main thread handles either. For the add, one "11" followed by success must produce one resend and no getDataFail. Two "11"s in a row must produce exactly one getDataFail and no third request. A WXAuth expiry must not reach getDataFail.